Two class names in the app read badly and make the code hard to navigate. The login response model is `DadaUserLogin`, which looks like a typo for "Data". The shared helper class in `util` is `UtilAzrBalbina`, an unclear name that says nothing about what it holds. These are the signing, connectivity, toast and snackbar helpers. Every activity and test that touches sign-up, splash or the API refers to these names. I want them given plain, descriptive names everywhere they are used, with behaviour unchanged.

Today the sign-up activity and the Robolectric tests import `model.DadaUserLogin`, and the sign-up activity, the splash screen, `AdsTest` and `BrowsingTest` import `util.UtilAzrBalbina`. They call `signHmacSha256`, `isInternetConnected`, `showToast`, `showNoInternetSnackbar` and `showServerErrorSnackbar` on the helper, and read `UserProfile` out of the login model. Nothing is broken. The cost is readability: "Dada" reads as a misspelling next to the other `Data*` models, and the helper's name gives no hint of its role.

I'll rename the model to `DataUserLogin`, in line with `DataMainTemplate` and `DataLocalTemlateLists`, and the helper to `AppUtils`. I'll keep every method name and signature as it is, so each call site changes only its class qualifier. I considered leaving thin deprecated aliases under the old names, but the helper's methods appear to be static, and keeping two names around would defeat the point. A straight rename is cleaner.

Since this is a rename, every reference has to move together. That covers the class files themselves, `ActivitySignup` (including the `Callback<...>` and `Response<...>` generics), `SplashSecurity`, `AdsTest`, `BrowsingTest` and `VideoTest`, plus any other activities that probably use the helper. Things like Gson or Retrofit configuration or ProGuard rules that might name the model class still need a check. The existing tests already exercise registration, signing and favouriting through both classes. Once they compile against the new names and pass unchanged, that pins down that the behaviour has not shifted.